In the reading-mode app list, `rebuild()` keeps the chosen app filter in a local variable named like a member field (`mFilterObj`). Anyone reading the method can think the filter is stored on the object and shared between rebuilds, when it is picked fresh on each call. The local should get a plain name that reads as a local, and behaviour should not change.

Right now `rebuild()` clears `mApplicationEntries` and declares a local `AppFilter` called `mFilterObj`. It switches on `mFilterMode` to choose `RECOMMEND_APP_FILTER` or `THIRD_PARTY_FILTER`, calls `init(context)` on it, then uses its `filterApp` on each installed application. The `m` prefix is the project's marker for fields, and `mFilterMode` and `mContext` right next to it really are fields. So the local looks like state that lives beyond one rebuild, and it does not. The same cleanup is going into other files: the database helper's list local and the screen-size locals in `Utils`. `getExplicitIntent` in `Utils` also gets fixed to build its intent from its `implicitIntentStr` parameter.

I'm renaming the local to `filter` at its declaration, both assignments, the `init` call and the `filterApp` call. The doc comment above `rebuild()` names the variable, so it has to follow, or it will point at a name that no longer exists. I'm not turning it into a real field, because it is picked again on every call and has no reason to live on the object. Control flow, the switch cases and the handling of other `mFilterMode` values stay exactly as they are. A test only needs to confirm that `rebuild()` gives the same entries and check states for modes 0 and 1 as before.